The pre-history list has two faults. An error message that begins with "断开" (disconnected) is not treated as a disconnect, so the current device is not reset. The list's connector lines also go missing on middle rows after scrolling, because recycled rows keep the hidden state from the first or last row. Both should behave correctly.

In the error branch, the check uses `errMsg.indexOf("断开")>0`. That only matches when the text appears after the first character. If the message starts with "断开", indexOf returns 0 and the device reset through `UserUtils.setCurrentDevice` is skipped. The condition needs to be `>=0`, which is true whenever the text occurs at all. I'll keep indexOf rather than switch to contains, so the change stays minimal and the existing comment can just be corrected. The toast still shows either way.

In the adapter's `convert`, view1 is only hidden on the last position and view2 only on position 0. Neither is ever made visible again. Since the RecyclerView reuses holders, a row that was once first or last carries that hidden state to other positions. The fix is to always set visibility from the position: view1 visible unless the row is last, view2 visible unless it is first. With a single item both are hidden. A test should scroll a long list and check that middle rows show both connectors.